The avatar an ImageRecord holds is stored as raw JSON text in its AVATAR column, the imagePath field. Callers have to parse and serialize that string themselves, so the same work is repeated and can drift. Callers should be able to read and write the avatar as a structured image object on the record.

Today ImageRecord keeps the avatar only as the imagePath string. Any code that wants the image has to pass that string through JSON parsing itself, and writing an avatar back means serializing it by hand. I'm adding a typed getter that returns JsonUtils.parseImage(imagePath), and a setter that stores JsonUtils.toJson(avatar) into imagePath. PhotoRecord gets the same pair over its url/ICON column, so both entities follow one pattern. A separate cached field is the alternative, but it would also have to go through the Parcel code and could fall out of sync with the column, so I keep imagePath as the single source of truth.

Edge cases: a null or malformed imagePath, and a null avatar passed to the setter. What happens there depends on how parseImage and toJson treat null, which I still need to check. A test should round-trip: set an avatar, read it back equal, and confirm imagePath holds the JSON.